The background task in MsgFriendsAddActivity that saves a looked-up friend to the local database is named MyInsertArticleDBTask. It handles Friend records, not articles. The misleading name should go, so readers can tell at a glance what the task stores. Its behaviour should stay exactly as it is now.

In MsgFriendsAddActivity, after a friend lookup succeeds, the code sets the owner id on the Friend. It then starts an inner AsyncTask called MyInsertArticleDBTask to store that Friend, and after that checks whether getGroupId() is -10, which marks a blacklisted user. The task's type parameters return a Friend, and the only thing passed to it is a Friend, so the "Article" part of the name is simply wrong. It is probably a leftover from an article-saving task in another part of the app.

I will rename the class to MyInsertFriendDBTask and update its one call site. Nothing in doInBackground or the task's generic signature needs to change. The same misnamed inner class also exists in MsgFriendsAddConfirmActivity and MsgFriendsAddAdapter, so I am renaming those too to keep the names consistent. I am not merging them into one shared class. Each one is a package-private inner class that is used only locally, and the goal here is a pure rename with no change in behaviour. No behaviour changes, so the real test is that the project compiles. I should also search for any remaining references to the old name.